The song preview popup in SongListAdapter requests its window feature with a bare integer, 1, so readers have to know that this means "no title bar". The code should say what it means, the same way the other adapters and screens that build this popup should.

Right now SongListAdapter builds a Dialog for the song_play_popup layout and calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the popup already shows with no title bar. The problem is only readability. Nothing in this file explains the number, and the same literal shows up in AllSongAdapter, CreationRecordAdapter, CreationVoiceAdapter and DownloadFiles. The creation adapters even need a comment to explain it. I want the named constant everywhere, so all these copies read the same and a reviewer doesn't have to decode magic numbers.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It compiles to the same value, so nothing changes at runtime. The call stays before setContentView, and the later setCancelable(false) and layout-params code stay untouched. I could add a comment in the creation adapters' style, but the constant documents itself. No new test is needed beyond making sure the popup still opens with no title bar.